Two gaps in the car screens need closing. First, adding a car can go through without saying whether the car is filed (是否备案). The form should refuse with "请选择是否备案" until that is chosen, and only then ask for the filing attachment. Second, an electric car (fuel "纯电动") that has no filing records should open, edit and save cleanly. Its bare price must come back exactly as stored, for example 123456.78, not rounded or lost. Saving such a car must not be blocked or drop its fuel type.

Today the add-car test picks "是否备案" = "是" in the same long pick call as plate colour, fuel and the rest. So it never checks what happens when filing is left unset. It taps 确定 only after the photos and expects "请选择备案附件" as the first complaint. That order hides whether the form checks the filing choice at all. The form probably checks the attachment only when filing is set, and treats an unset choice as acceptable. I want the filing choice left out of the bulk pick. The first tap on 确定 after the photos should then toast "请选择是否备案". Only after choosing "是" should the next tap ask for the attachment, so the two checks fire in a fixed order.

The second need is the edit path for a stored car. The detail screen probably assumes a car has putOnRecords and may trip or lose data when that entry is missing. The price field may also pass through a number conversion that changes "123456.78". I want a test that seeds car 冀B0A303 in the store. It gets fuel "2", no putOnRecords, a two-decimal carPrice, and the photo fields carRAfter, paperRegister and carInvoice set so photo checks do not get in the way. It then opens the car from the list, waits until 燃料种类 shows 纯电动 and checks 车辆裸车价格 shows the exact text. Then it taps 编辑, confirms the info dialog, taps 保存 and waits for the screen to finish.

After saving, the stored record must still have fuel "2" and carPrice "123456.78" as a string. That pins down both the fuel-code mapping and exact price round-tripping. Because this test changes a shared fixture car, I take a deep copy first and restore it in a finally block. That way other tests that read 冀B0A303 still see the original data even if an assertion fails partway through.

On the app side, the add-car validation probably needs the filing-choice check placed before the attachment check. The detail and save code probably needs to tolerate a missing putOnRecords. I also need to check that price formatting is not done through a float. I am not assuming other screens share this code. If they do, their tests should still pass unchanged.